When the files cleanup screen is opened from onboarding and the user finishes, it reports Done to analytics and pops back, but the screen it returns to never learns how much space was freed. The normal, non-onboarding flow already hands the freed amount (in MB) to the previous screen, so onboarding cannot show or use the result the way the rest of the app does. The onboarding exit should pass the same freed-memory value back before leaving. The screen also needs to keep building against the reworked size-formatting, view-model, adapter and dependency-injection APIs it uses.

Today `FilesCleanupFragment` has two exits once the delete finishes. On an onboarding launch, where the `isOnboardingLaunch` argument is true, it reports `JunkCleanupAnalyticsEvent.Done` with the deleted size in MB and calls `popBackStack`. Otherwise it reports the same event, writes the freed MB into `previousBackStackEntry?.savedStateHandle` under `CALLBACK_FREE_MEMORY`, and opens the success screen. The onboarding branch never writes that value, so whatever screen started onboarding has nothing to read. The comments say readers must use the constant because its string value does not match its name, so I keep writing under that same key and do not add a second one.

My fix is to write `CALLBACK_FREE_MEMORY` in the onboarding branch before popping, with the same MB Double the other branch uses. The write has to come before `popBackStack`, because once the pop runs, `previousBackStackEntry` refers to a different entry. I considered sending the value through a fragment result or a new argument instead. I rejected that because the caller side probably already observes this saved-state key for the normal flow, and one channel is easier to reason about. The onboarding branch still pops back even when nothing was deleted. In that case it now sends 0.0 MB, which seems the honest answer and lets the caller tell "finished, nothing freed" apart from "never came back". The safe calls on `navController` and `previousBackStackEntry` already cover a missing previous entry.

The rest of the work keeps this file in step with APIs that other files are reshaping. The byte formatters become plain functions taking a Double instead of extensions. `formatTotalFreeSpaceInString` and the total-size display take `formatByToMb(x)`, `formatByToGb(x)` and `formatByToKb(x)` directly. `deletedSizeInBy` is probably an integer type, so it needs `.toDouble()` both for the formatters and for `resources.getHumanReadableSize`, which now takes a Double. The sibling adapter does the same with `file.size.toDouble()`. I call the same formatters on the same values as before, so the 900 / 1.0 bounds and the order in which the later KB check overwrites the MB text do not change.

Three more call sites follow renames elsewhere. The view model's fetch of the stored SD card URI is renamed from `getCardSdUri` to `loadCardSdUri`. The comment above it describes a chain through the `cardSdUri` observer and `checkCardSdUri`, so that chain should still fire from the renamed call. I still need to confirm the view model keeps the same side effect. The files adapter now exposes `tasks` as a property instead of `setTasks`. I assign it and still call `notifyDataSetChanged`, since the whole list is replaced. The class now extends `Hilt_FilesCleanupFragment` directly, matching what `DeepCleanupFragment` does. I still need to check that `BaseFragment` behaviour like `screenName` still reaches the fragment through that chain.

I should also grep for other callers of the old extension formatters and of `getCardSdUri` and `setTasks`, so nothing is left on the old signatures. I also need to check the onboarding caller to confirm it reads `CALLBACK_FREE_MEMORY` as a Double.

A test should launch with `isOnboardingLaunch` true and a known deleted size. It should assert that the previous entry's saved state holds the MB value, and that the value is 0.0 for a zero delete. The normal path should still store the same value and open the success screen. Formatter boundary cases around 1 and 900 in each unit should pin that the displayed text does not change.